The session-groups gateway factory, like several other DI factories, relies on an internal Crashlytics helper with an unclear name to null-check what the module returns. It also implements a Dagger interface with an equally unclear name. So the DI wiring depends on another library's internals and is hard to read. Each factory should use Dagger's own factory contract and its standard null check for provides methods. The behaviour should stay the same: the module's result is returned, and a null result still fails.

Today SessionGroupsApiModule_ProvideSessionGroupsGatewayImplFactory implements dagger.internal.c. It holds providers for the Jitsi gateway, the Next gateway and probably the room context holder. Its static provideSessionGroupsGatewayImpl asks SessionGroupsApiModule.INSTANCE for the combined gateway and passes the result through g.f, from a Crashlytics internal package, before returning it. What g.f does is not clear from its name. Another factory in the same group puts a "checks the module returned a value" comment next to the matching call, so it is presumably a null guard. Relying on a crash-reporting library's internal class for that couples DI to something unrelated and could break if that class changes.

I'll make the factory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the result. That is Dagger's own check for provides methods, with a clearer failure. I won't write an inline null check: the sibling factories all move to the same Preconditions call, so keeping them consistent is better. I'm leaving the stored providers, the lazy resolution described in the class comment, and the raw, untyped implements clause as they are. This factory is only moving to the named counterparts.

The same swap has to happen across the other factories: auth, calendar, the Jazz SDK providers, networking Gson and Json, and media. Some of those currently use a different helper, a.e from a cardview package. Any remaining factory that still imports g or c needs a look. A test should pin down two things: a non-null gateway from the module comes back as the same instance, and a null from the module still throws.